Users have no screen for the insights about their EVs and chargers. A statistics screen is wanted that shows these insights and closes with a back arrow. It needs its own view model, and that view model must be resolvable through the app's view-model factory like the existing screens.

AppComponent keeps a map from view-model class names to Provider lambdas. Each entry builds its view model from the shared apiClient, preferences, database and application, and ChargerChooserViewModel is the latest one. The new StatisticActivity, a subclass of x92, hosts fragments that share a StatisticViewModel. If that class has no entry, the factory probably cannot create it, and the screen fails at runtime when a fragment asks for it. So I register StatisticViewModel with the same four constructor arguments the other view models take, and import it from com.tallerio.statistic. I follow the existing map pattern instead of building the view model by hand in the activity, because that keeps construction in one place.

Alongside this, InsightFetchTask now takes an ApiClient and calls service.getInsights. The view model's constructor has to match those four arguments. A test should check that the factory returns a StatisticViewModel for that class name.